The keypad input code in MultiTapInput compares key codes and game actions against bare integers such as 35, 48, 42, 5 and 8. Related screens (number entry, lists, menus) and image anchors elsewhere in the project have the same habit. A reader has to know the MIDP numbering to see which key is meant. That makes the multi-tap logic hard to review and easy to break when edited. The input handling should state its keys and actions in terms a reader recognises, with no change in behaviour.

Today handleKey turns key code 35 into 58, so that '#' indexes row 10 of keyChars right after the digits. It then subtracts 48 to get a row index into keyCharCounts. The else branch skips -8, game action 5 and key code 42, and treats game action 8 as the confirm action. In lcdui these numbers are KEY_POUND, KEY_NUM0, RIGHT, KEY_STAR and FIRE. I will use the Canvas constants instead and add the Canvas import. Their values are fixed by the MIDP spec, so the compiled behaviour stays the same.

I am keeping some literals on purpose. The 58 is not a key code; it is the row slot past '9', and the comment already explains it. The -8 is a device-specific clear key with no Canvas constant, so it stays as a number. In handlePointer the first parameter is named gameAction, but it is compared against 1 as an event type and is not a game action. Writing Canvas.UP there would mislead. I will rename the parameter to type and leave the value alone. Callers pass it by position, so nothing else breaks, though the type encoding should probably get a look later.

The same cleanup belongs in the other input screens, NumberInputScreen, ListScreen and MenuScreen. The drawImage anchors 20 and 3 should become Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. A test should check that '#', star, right, fire and each digit still lead to the same rows, repeat cycling and actions as before.